The logo shape enum sits inside AddBusinessViewModel, yet the Company model, Utils, the extension helpers, MoreViewModel, and other screens all depend on it. Model and utility code should not import a view model just to name a shape, so the shape type should live beside Company.

Today the shape enum is nested in AddBusinessViewModel. Company's logoShape defaults to AddBusinessViewModel.LogoShape.RECTANGLE. Utils.getLogoRadius, getRoundedCornerImage and getLogoShape switch on the same nested type. MoreViewModel falls back to the nested RECTANGLE when no company is saved. So the model and utility layers all reach into a view model. I'll move the enum into the model package next to Company. It keeps its three entries and their server values, circle, oval and square, so stored logoType strings still map the same way. A typealias inside the view model would leave the dependency in place, which is why I'm not using one.

Every reference has to switch over. In this view model that means the import and the fallback to RECTANGLE when company is missing. The radius is still truncated to Int, so the emitted companyLogoRadius does not change. Other callers need the same treatment: the mapper, GenerateReceiptActivity, the add-business screen and SelectTemplateViewModel's state. The remaining callers outside these still need a look. A test should pin down that a null company gives radius 0 and that value round-trips per entry.